The solver code is cluttered with casts that the compiler does not need. Every findViewById result gets an explicit view-type cast even though the method is generic and infers the type from the assignment. Arguments get (CharSequence) or (String[]) or (String) casts where the declared types already match. Besides the noise, these casts hide where a real type boundary is and trigger redundant-cast lint warnings. We want this task and the related UI listeners to read cleanly, without those casts, and with behaviour exactly as it is now.

SolverRunTask's run method looks up its views with findViewById. It gets SolverStat, RunningGif and SolutionItemHolder from the panel, and later Name, PreviewButton and Clicker from each inflated solution item. Each lookup carries an explicit cast to TextView, ProgressBar, ImageView or LinearLayout. Since the platform's findViewById is a generic method returning T extends View, the target type is inferred from the local variable, so every one of those casts restates what the compiler already knows. The Kotlin-stdlib calls have the same problem. StringsKt.trim is handed a String cast to CharSequence, which it already is. The result of toArray(new String[0]) is cast to String[], which the typed overload already returns. PatternUtils.reverseMoves is cast to String where it is passed into ViewPopulateTask. I should confirm that reverseMoves is declared to return String. The unsolved-moves path already assigns its result to a String local without a cast and then calls Intrinsics.checkNotNull, so it probably is.

The problem is mostly about readability, not correctness. A cast tells a reader "the type changes here", and when nothing changes that signal is misleading. Lint also flags these casts, which buries warnings that matter. The fix I prefer is simply to drop the casts. I won't rewrite the lookups through some helper or switch to view binding, because that would widen the change well beyond a cleanup and touch the layouts.

For each removal I need to be sure the overload stays the same. StringsKt.trim has CharSequence and String variants, and both paths end in toString(), so the resulting String is unchanged. List.toArray(T[]) returns T[], so the moves arrays and the argument to CubeWebViewClient.MoveTranslator.invertMoves keep their type. With findViewById, inference needs a concrete target. That holds everywhere here, because each result goes straight into a typed local. I'll keep casts where the call is used inline with no target type. One example is the ImageView cast on imageView1 in TranslationHelpClickListener before setImageResource, which I'll leave alone. Another is the TextView passed to PatternUtils.styleText in SettingsClickListener, which stays as it is. Runtime behaviour should stay the same. A wrong view type would still fail with a ClassCastException, just at the assignment instead of at the explicit cast.

The same cleanup belongs in the sibling classes so the pattern stays consistent. UiSetupRunnable has many cast lookups, for GifImageView, the labels and the button layouts, and an explicit super() call in its constructor that does nothing. VCubeSavePatternClickListener trims the pattern name through a CharSequence cast. SettingsClickListener copies this.target into a local and never uses it. TranslationHelpClickListener copies action and activity into locals only to switch on the first and cast the second. I can drop those copies and use the fields directly, since nothing reassigns them inside onClick. A few other files follow the same pattern and should get the same treatment.

Edge cases are limited to making sure nothing else moves. The trimming before the "Error" check, the double-space collapsing, the move counts fed into MoveCountUpdater and maxLayer, and the order of the runOnUiThread posts all stay exactly as they are. The busy flag handling around the alignment also stays as it is.

For testing, compiling is the main check, along with a lint pass that no longer reports redundant casts in these files. A test should fix the observable behaviour. A known solution string with a double space should still give the same move count and the same reversed-move string to the preview. The alignment path should still produce the same inverted move arrays. The setup and settings dialogs should still inflate and bind without a ClassCastException.